The consumption data service factory is typed against `InstanceProvider` from a package named `unnamed`. It is unclear what that type is, and it is not the standard `javax.inject.Provider`. Code that holds ordinary `javax.inject.Provider` instances for the login data service, the consumption API service and the consumption DAO cannot hand them to this factory, and the factory cannot be used where a standard provider is expected. The factory should accept and act as a standard `javax.inject.Provider`. Its behaviour should stay the same: every `get()` builds a fresh service from its three dependencies.

Right now `ConsumptionDataServiceImpl_Factory` implements `InstanceProvider` from an unclearly named `unnamed` package, as a raw type. It stores three `InstanceProvider<T>` fields, for `LoginDataService`, `ConsumptionAPIService` and `ConsumptionDaoService`. The constructor and the static `create` take the same three types. Per its doc comment, each `get()` pulls all three dependencies at that moment and builds a new `ConsumptionDataServiceImpl`. The trouble is only the type of the dependency handles. Because they are not `javax.inject.Provider`, standard injection wiring cannot pass providers in without some conversion.

I'll replace the type directly rather than wrap standard providers in an adapter that implements `InstanceProvider`. An adapter would keep the unclear type alive and add a layer to every factory. The sibling factories for barrings, alerts, SEPA, versions and recommitment eligibility get the same swap. Two of them currently use an equally unclear `rj3` type, and they all need to land on `javax.inject.Provider` together so the wiring agrees. The method bodies, the field names and the `create` argument order stay untouched. Only the import, the implements clause, the field types and the parameter types move. This factory's implements clause stays raw, while some siblings carry a type argument; that difference is worth a look separately.

Any caller of `create` or the constructor that still builds `InstanceProvider` values needs updating, and I'll check where those come from across the project. A test should build the factory through `create` with three stub `javax.inject.Provider`s. It should pin down that each `get()` asks every provider once and returns a new instance, so two calls give distinct objects.